On the order evaluation screen, adding a photo decodes the whole full-size image file just to show a small thumbnail. With camera-sized photos this wastes memory and can crash the app. The preview should be loaded at a size suited to the thumbnail view.

In OrderevaluateActivity, when a picture is added, an addpic_item view is inflated into addpicll. Its pic ImageView then gets a bitmap from BitmapFactory.decodeFile on photos.get(0) with no options. That means no inSampleSize, so every pixel of a multi-megapixel photo is held in memory for a small preview. Several previews, or one very large photo, can exhaust the heap. I could decode the bounds first and compute a sample size by hand. But ImageLoader is probably already set up for this project, and it samples down to the target view's size and caches the result. Calling displayImage with a "file://" prefix on the photo path gives that for free. After this, BitmapFactory has no other use here, so its import goes. I should check that ImageLoader is imported in this file and initialised before this screen opens. The photo path from photos.get(0).toString() needs to be an absolute path so the file:// URI is valid.